The names in the notification-cleaner code don't match each other. The same `CleanerBase` collaborator is a "cleaner" in the listener service and a "loader" in the list adapter. The `WhitelistChecker` is a "provider" in one class and an "app checker" in another. The close-confirmation dialog's button handler is named after an action rather than after the dialog it belongs to. The comment above the call that records cancelled notifications also no longer says why that call is made. Readers have to work out each time that these are the same things. I want consistent names and an accurate comment, with no change in behaviour.

Today `MyNotificationLisService` holds a `CleanerBase` as `notificationCleaner` and a `WhitelistChecker` as `whitelistProvider`. `NotificationAdapter` holds the same `CleanerBase` type as `loader`. `NotificationSettingActivity` holds the checker as `appChecker`. In the service, the `CleanerBase` instance reads and saves the stored notification list, parses cancelled notifications and sets the badge count. The adapter uses it only to fetch app icons. "Cleaner" and "loader" each describe only part of that. Since it mostly acts as the store for the notification list, I'll call it `notificationStore` in both classes. The checker becomes `whitelistChecker` in both places, which also matches its type name.

The confirm button on the close dialog is wired to `CloseClickListener`, while its counterpart on the same dialog is `NotificationSettingDialogCancelListener`. I'll rename the confirm handler to `NotificationSettingDialogConfirmListener` so the pair reads alike. That is a class rename, so its file moves too, and the constructor name changes with it. The listener's own comment, that the dialog is dismissed before the cleaner is closed, stays as it is.

The comment above `NotificationDao.recordNotifications(cancelledList)` says the raw notifications are recorded so they survive an empty parse. As I read the call's purpose, it keeps the content intents of the cancelled notifications so that tapping a row can still open them. I'll reword the comment to say that, and it is worth confirming against `NotificationDao` before settling the wording. The call itself and its position before `parseNotifications` stay where they are.

I'm deliberately limiting this to names and that one comment. The service updates the badge through several paths: `BadgeUpdater.update` on the first batch, `setBadgeCount` on a merge and on connect, and it saves through both `saveNotifications` and `NotificationDao.save`. Tidying that up would change behaviour, which doesn't belong in a naming pass. The null check in `onListenerConnected` stays and simply uses the new field name.

The service's fields are private, so renaming them there is contained. The activity's field is package-private and is read as `activity.whitelistChecker` from the checkbox handling. Other classes in that package, such as the dialog listeners, probably reach into the activity too, so I need to search for any remaining `appChecker` or `CloseClickListener` references before building. The adapter's field is private. A test doesn't need to cover anything new. It should confirm that the project compiles and that the existing flows still behave the same: tapping confirm on the close dialog still dismisses it and closes the cleaner, toggling an app still adds it to or removes it from the whitelist with the same toast, and the badge counts for a first batch and for a merge come out as before.